The plugin selection screen's supporting pieces are scattered. The selection parcel, search watchers, filter controller and search handler sit in packages with unclear short names (sk, je), and other imports use ag and vg. These should live with the plugin feature under com.norrovan.plugins, and the other imports should come from clearly named packages, so the screen's code is easy to find.

Today the fragment in com.norrovan.plugins reaches into the short-named packages sk and je for PluginSelectionParcel, SearchTextWatcher, SearchWatcher, FilterController and SearchHandler. It imports ArgumentParcel from ag and SelectionBinding from vg. The sk file even imports back from com.norrovan.plugins (PluginSelectionFragment, SearchEvent, SegmentedControlPluginSelection), so the packages depend on each other in both directions. I'm moving the sk file into com.norrovan.plugins. ArgumentParcel now comes from parcel, and SelectionBinding from databinding. That way the fragment's own imports for these types disappear, because they share its package, and the moved file loses its back-imports. FilterController and SearchHandler probably move the same way, but that still needs a look.

The alternative is to keep the types where they are and only rename the packages. That would leave the cross-package cycle in place, so I prefer relocating the types. Every caller of PluginSelectionParcel, such as ActivityNavigationHandler and the saved-views code, has to switch to com.norrovan.plugins. Any remaining references to sk, je, ag or vg elsewhere need a search. Nothing behavioral changes, so a successful compile plus the existing navigation tests that pass the parcel cover it.